The image-download helpers in the splash screen are hard to follow. Several of them have names that do not match what they fetch: the one that downloads per-location header images, the one that downloads logos, and the one that handles the second group of About-Us-stage images are all named after something else. The density branches also contain bare density lookups whose result is thrown away, and there is some needless boxing. I want the names to say what each helper downloads and the dead calls gone, so the code can be read and maintained safely. Runtime behaviour, including which images are fetched and where they are saved, must not change.

In SplashScreen, the per-location image downloads are grouped into static helpers that DownloadIconsTask and DownloadImagesTask call on their worker threads when firstLaunch is false. Each helper loops over screen.locations, picks a URL field by screen density, and saves the bitmap if isNotEmpty says the URL is non-empty. The problem is that the names mislead. downloadIconThumbnails actually reads the header fields, and its own comment says the results are saved as CustomHeader<id>.png. downloadIconBadges reads logo URLs, and its comment talks about a location getting no logo. downloadAboutUsExtras is probably the roadside image pass. I am renaming them downloadHeaderImages, downloadLogos and downloadRoadsideImages, based on the fields each body reads. Before I settle the last name I want one more look at that body to confirm it.

The second issue is in the density fallbacks. Several else branches start with a bare getDensityDpi() statement and then assign the xhdpi or xxhdpi field. The return value is never used. These lines look like they matter, as if the call were setting something up, but they do nothing useful. NCompassTracActivity has the same pattern with activity.getScreenDensity(), so I will remove it there too. Removing them only preserves behaviour if both methods are pure lookups. I still need to check that neither one caches, logs or touches state, but they very likely just read the display metrics.

I am also doing some small tidying while I am in these methods. The FinishLoadTask.execute calls pass Integer.valueOf(1), and a plain 1 autoboxes to the same Integer in the execute argument array. handleDataEmpty calls dataEmpty.booleanValue(), and plain auto-unboxing does the same thing. A null Boolean throws in both forms, so nothing changes there. The parameter of isNotEmpty becomes text instead of s. The Javadoc already says only the exact empty string counts as empty and whitespace is treated as a URL. I am deliberately keeping the equals("") check unchanged, because changing it would change which downloads happen. While editing the links loop I need to watch the indentation of the xhdpi assignment so it stays aligned with its siblings.

I considered going further: merging the near-identical density ladders into one shared helper, or hoisting getDensityDpi() out of the loops, as downloadRoadsideImages and downloadLogos already do with a local density variable. That would be a larger change and harder to review as behaviour-neutral. The branches also differ in which thresholds they check and which field is the fallback: some fall back to xhdpi, one to xxhdpi. I would rather make the names and dead calls honest first, and leave consolidation for its own change.

Renaming static methods means updating every caller. DownloadIconsTask calls the header and logo helpers after downloadIconAssets, and DownloadImagesTask calls the roadside helper after downloadAboutUsImages. Both need the new names, and I must keep the call order the same. I will search the project for any other references to the old names, such as other tasks or reflection-style lookups, before I finish. The compiler will catch direct references but not string-based ones.

A test should show that the change is invisible from outside. For a given set of locations and each density bucket the code checks, the same URLs should be requested and the same file names written. That applies especially to the CustomHeader<id>.png files and the logo files, whose writers are now under new names. isNotEmpty should still return false only for "" and true for whitespace. handleDataEmpty should still send true to selectLocation and false to finishLoading. FinishLoadTask should still receive an Integer with value 1 in that argument position.